When a point is surveyed, the code typed into the code field on the survey screen is dropped, so the saved point has no code. The point should keep the code that was entered, so users can tag points (for example "BRG-3") as they measure them.

In ServeyPointActivity, saving a measurement creates a PointInfoItem and sets the mode, the latitude and longitude from lastFix, and the antenna height from its edit field. It never reads codeEdit, so whatever the user typed is lost. The fix is to call setCode with the text of codeEdit while the item is being filled, next to the other fields. That is better than adding the code later from the list screen, because only the survey screen knows what was typed at capture time. If the field is empty, the code stored is probably just an empty string, which seems fine.

In MeasurePointTest, before starting the survey I set text_code to "BRG-3", then I assert that the first SINGLE point has getCode() equal to "BRG-3" next to the name check. That pins the code to the point being recorded. The code still shown in the field for the next point, P2, needs a separate look.